The JS bridge that web pages call through prompt() still reports failed calls and records the first bound Activity through tracking and session classes, and it takes its log-message and tag builders from packages, that this app no longer uses. Its JS API failures therefore do not reach the app's own JS API error reporting. That reporting logs each failure with the page URL and, when a timing was started for the call, its cost time. The bridge should report through that app-side reporting instead and record the first bound Activity there. The codes and messages sent back to pages must stay exactly as they are.

Today the bridge has several failure paths. If the attached Activity is gone and the call is not onDestoryWebView, it reports "method execute error: activity not longer exist" and answers with code 500. If the reflective invoke throws, it reports the cause's message when there is one, and otherwise the exception's toString(), also with 500. If no overload matches, it reports "not found method(...) with valid parameters" with 500. A call not from the bridge gets "not from TencentVideo JsBridge" with code 100. Each of these paths calls Trackers.report with "JsCallJava_call", the message and the raw call. When an API object is bound to an Activity and the flag with the unclear name 〇Ooo is set, the bridge stores activity.toString() in SessionInfo.firstBoundActivity as well as in api.〇O8, and logs "first_bind_activity".

The need is dependency cleanup. The bridge imports tracking.Trackers, tracking.SessionInfo, logging.LogMessageBuilder and strings.TagBuilder. The app keeps its JS API reporting in app.jsreport and its builders in util. So I move every report call to ErrorReporter.logError. I also move the first-bind record to ReportContext.firstBindActivity, and switch the builder imports to util.LogMessageBuilder and util.TagBuilder. logError takes the same three arguments (moment, msg, input), so each call site is a one-for-one swap. The response codes and message strings stay untouched. I could instead write Log.e calls inline at each site. I don't, because that would spread the formatting across the file and drop what logError adds: the page URL from ReportContext, and the cost time when ReportTracker holds a record keyed by moment plus input. The new field name, firstBindActivity, also lines up with the "first_bind_activity" log key.

Other code has to move with this. MethodInvokeTask runs void methods later and reports its own invoke failures through Trackers.report, so it must switch to ErrorReporter too. Another class still imports LogMessageBuilder from app.text and should use util. Whatever else reads SessionInfo.firstBoundActivity probably needs to move to ReportContext as well; I'll search for remaining uses before removing the old classes.

A test should drive the bridge the way a WebView does, through the chrome client's onJsPrompt. It should check these points:
- A typed call returns the exact 200 JSON.
- ReportContext.firstBindActivity equals activity.toString() after the first call.
- A void method answers with a null result right away and only takes effect once the main looper runs.
- A type mismatch gives the "not found method" 500 text, and a throwing method gives "method execute error:" with the cause's message.
- Malformed JSON starts with that same 500 prefix.
- A call from another source comes back empty.
- After the Activity finishes, the call gets the "activity not longer exist" 500 answer.